The network client's executeAndConsume relies on compiler-internal Kotlin coroutine machinery: the JVM-internal suspend lambda class, the raw suspension marker and Result's internal failure check. It can only compile because the whole file suppresses Kotlin's invisible-member and invisible-reference errors. That makes the build fragile, because any Kotlin upgrade can break it, and it hides real visibility mistakes. The suspend lambdas it drives are moving to the project's own coroutine abstractions. This file needs to follow so it compiles without the suppression and behaves exactly as before, including closing the response.

executeAndConsume is a hand-written state machine. It takes a CallSource, a RequestSpec, a block typed as a plain Function2 and a Continuation. It either reuses an ExecuteFrame or creates one, then dispatches on frame.label. Label 0 builds the request. Label 1 restores callSource and the block and creates the HttpCall. Label 2 waits for the enqueued call. Label 3 is the resumption after the block suspended while using the response. At that point the saved Closeable is restored and closed. At each resume it checks failure through Result(result).throwOnFailure(), compares against the intrinsic COROUTINE_SUSPENDED, and casts the block to kotlin.coroutines.jvm.internal.SuspendLambda before storing it in savedBlock. All three of those are internal APIs, which is why the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The lambdas this method receives are being moved onto the project's own base types. RecitationDownloadCoroutine now extends SuspendLambdaBase, implements SuspendFunction2, takes a Resumable, and exposes invokeOn instead of invoke. If this file keeps casting to SuspendLambda and calling invoke, it no longer matches what callers pass in. So the right move is to retype the parameters as SuspendFunction2 and Resumable, and cast to SuspendLambdaBase when saving the block. I also need to call current.invokeOn(data, frame), take the marker from SuspendMarker.COROUTINE_SUSPENDED, and replace each Result-based check with ResultChecks.throwOnFailure(result). Keeping the suppression and wrapping the internals would only postpone the breakage. Other files are not fully uniform: TextClassifierWaiter, for instance, uses different names. Here, though, I follow the shape RecitationDownloadCoroutine uses, since that is probably what reaches this method.

The state logic itself must not change: the same labels, the same savedValue and savedBlock bookkeeping, savedValue being cleared before label 2 and then reused for the response, and the close path at label 3. The subtle parts are the following. ResultChecks.throwOnFailure has to throw exactly when the old Result wrapper held a failure, and pass successful values through untouched. Otherwise a resumed label 3 could skip closing or rethrow wrongly. The SuspendLambdaBase cast requires every block to really be a subclass, so any caller still passing a non-lambda function object would now fail. Callers need a look to confirm that. The marker identity has to match what the lambdas return, or a suspension would be mistaken for a result.

A test should drive executeAndConsume with a block that completes immediately, and with one that suspends and is then resumed. It should check the data and that the response is closed in both cases. It should also resume with a failure at labels 1, 2 and 3 and confirm that the exception propagates and the resource is still closed at label 3. Finally, it should confirm that calling resume before invoke still reaches the illegalState path.